The shared "player expanded" flag is stored as an untyped object holder. Every reader has to unbox or cast it, and the Kotlin subclass needs an unchecked `as Boolean` cast that could fail at runtime. The flag should be a plain boolean so the expand toggle and display-type logic read and write it directly.

Right now `BasePlayer.isPlayerExpanded` is a static `Object[]` holding a single `false`. `initExpanded` guards its read with `Boolean.TRUE.equals(...)`, and `LocalPlayer` casts the element with `as Boolean` when it sets the expand button's selected state. Nothing in the type stops a non-Boolean from being stored, so the Kotlin cast is a latent crash. The readers also disagree: the Java side treats anything else as false, while the Kotlin side would throw. I want to keep the single-element array shape rather than switch to a plain static field, because callers probably mutate `isPlayerExpanded[0]` in place across instances and Kotlin will see a `boolean[]` as a `BooleanArray`. Retyping the array to `boolean[]` removes the unboxing.

Once it is a `boolean[]`, `initExpanded` reads the element directly. In `LocalPlayer` the cast goes away, and the click handler assigns `!it.isSelected` straight into the array. While I'm in `LocalPlayer` I'll also inline a couple of needless temporaries, including the one in `changeUiToUnlock`. Any other users of `isPlayerExpanded` still need a look for casts or null checks that would stop compiling. A test should confirm that toggling the expand button flips the flag, picks FILL_SCROP when expanded and ADAPTER otherwise, and keeps the button's selected state in sync.